The process-step view strategies take an unclear `index` parameter in `createTourStatusView` and `createStatusView`. Some also use confusing local names such as `contentBinding2` and `index2`. Readers cannot easily tell that the value is the adapter position passed back through the click listener. The wanted outcome is clearer names with no change in behaviour.

Each strategy receives an `index: Int` and forwards it untouched to `onStepAction` or `onProcessAction` along with the action constant and the bean. The value is really the row's adapter position. In the subject selection strategy, the generic name clashes with the `forEachIndexed` lambda parameter, which is why that one was named `index2`. The binding there was also named `contentBinding2` even though no other content binding exists. I'll rename the parameter to `position` in every override, including the evaluation strategy, and rename the locals to `contentBinding` and `subjectIndex`.

Kotlin named arguments make parameter names part of the call surface. So I still need to check whether the abstract declaration in `ProcessViewStrategy` or any caller passes `index =` by name. If so, those places need the same rename, or the code fails to compile or triggers a mismatch warning. Behaviour must stay identical. A test, if any, would confirm that a click still delivers the same action, bean and position to the listener.